The IMU calibration screen keeps the lift/drop and world-Z collector jobs from each sensor-service connection in a list that is shared across the whole process rather than owned by the screen's ViewModel. The list outlives the ViewModel, keeps stale Job references after the screen is gone, and ties cleanup to one static list instead of to the screen that launched the jobs. The collectors of a connection should belong to that ViewModel, and a reconnect should still cancel the earlier ones before starting new ones.

Right now IMUCalibrationServiceConnection keeps a private companion object holding `collectorJobs`, a mutable list of Job. On each successful connection it cancels and clears that list, then launches three coroutines in `vm.viewModelScope`. Two collect `sensorFusion.liftDetector.detectionFlow`, one handling lift starts and one handling drops. The third runs `vm.startWorldZMonitoring()`. All three are appended to the list. The jobs live in the ViewModel's scope, but their bookkeeping lives in a static that is shared by every connection instance and every ViewModel. A new activity with a fresh ViewModel would cancel jobs that belong to an old, already-cleared scope, and the static keeps references to them until the next connection.

The fix is to move the list onto IMUCalibrationViewModel as `connectionJobs`, next to `sensorJob` and `worldZJob`, and have the connection use `vm.connectionJobs` for the cancel, clear and append steps. I prefer this to keeping the list on the connection instance. The ViewModel survives configuration changes, while the connection (and the activity it holds) may be recreated, so a per-connection list could lose track of collectors still running in the surviving viewModelScope. When the ViewModel is cleared, its scope cancels the jobs and the list goes with it. The companion object and the Job import then go away.

A test should bind the service twice on the same ViewModel and check that the first set of collectors is cancelled and that only three jobs remain active. It should also check that a new ViewModel starts with an empty list.